Picking a profile picture from the gallery fails when the picker returns a content Uri that has no file path behind it. The EditProfileActivity upload callback queries the "_data" column. When that column or its row is missing, it either throws or builds a file from an empty path, and nothing useful reaches the server. The profile picture is then never updated. Gallery picks should upload the same way cropped images do, whatever kind of Uri the picker hands back. The profile test should cover this path.

The gallery result in EditProfileResultCallback queries the content resolver for "_data". It calls getColumnIndexOrThrow and moveToFirst without checking the result. Without a cursor, the path stays the empty string and new File("") is still sent as the multipart part. Modern pickers and FileProvider Uris often expose no "_data" column, so gallery uploads break. I'll make the lookup tolerant: use getColumnIndex, require a non-negative index and a successful moveToFirst, and leave the path null otherwise. For a null path I'll copy the Uri's stream through openInputStream into a file in the cache dir and upload that. Resolving a real path in some other way would still miss Uris that have no file at all. Streaming the content works for every readable Uri.

While I'm here, the cropped-bitmap branch opens a FileOutputStream it never closes, so I'll wrap it in try-with-resources. SaveProfileCoroutine also stores profilePicture.toString(), which writes the literal "null" when the response has no picture. It should pass the nullable value through.

In DashboardProfileTest I'll keep the existing cropped-image check under a new name. Then I'll write a png into filesDir and get a FileProvider Uri for it under the "apps.lwnm.loveworld_appstore.provider" authority, first resetting the cached provider roots. I'll launch galleryLauncher and feed back a RESULT_OK intent carrying that Uri. The test should wait until the stored profile_picture differs from the cropped one. That proves a Uri with no path is actually uploaded and saved.